The hand-written serializers, LinksResponseSerializer among them, end their element-decoding loop when they see the bare literal -1. That is obscure to readers and silently couples the code to a library value. The end-of-structure check should use the kotlinx.serialization library's named meaning so intent is clear.

In LinksResponseSerializer's deserialize, a while loop keeps calling decodeElementIndex(descriptor) and dispatches with a when on the result. The branch that stops the loop matches the integer -1 and sets crBytes to false. The other branches decode elements by index and set bits in idRes. The magic number is the only cue that this branch means "the structure is finished." The same pattern repeats across many serializers in the project. One of them even carries a comment explaining that -1 means the end.

I'll switch the branch to CompositeDecoder.DECODE_DONE and import kotlinx.serialization.encoding.CompositeDecoder, since this file does not import it yet. Behaviour should stay the same, because the constant is the library's value for that case. Unknown indexes still fall through to the existing handling. The other serializers get the same edit, and some of them may also need the import. A round-trip decode test of a complete LinksResponse, plus one with a missing required field, would confirm the loop still terminates and still raises the missing-field error.